The cycle helpers in DateUtil2 have no test coverage, although the calendar depends on them: which cycle a date falls in, which phase a day belongs to, and the day summary shown to the user ("月经期第3天", "排卵日", pregnancy likelihood). Any change to these helpers or the data they read could silently mislabel days. I want a test that pins down their current results for a standard 28-day cycle with 5 period days, including dates before the anchor date. It should also check the day summary built from recorded cycles, the forecast configuration and the user's profile.

DateUtilsTest covers DateUtils.compareWithUserPeriod against a seeded user profile, but nothing checks DateUtil2. That class works out the cycle start for a date from a cycle length and an anchor date. It gives a phase code for a day and a count that countNonPeriodDays returns. buildPeriodInfo gathers these into a map the UI reads, with "period", "dayViewRecord" and "possibility" keys. These are pure date calculations plus one method that reads the database, so they are easy to break without anyone noticing.

I am adding one test method in the existing class instead of a new test class. It reuses TestDb and the UserInfoDao and UserProfile imports already there, and it only needs CalendarDao, DateCalculator and Map added. The first half uses fixed dates with a 28-day cycle anchored at 2026-01-01 and 5 period days. 2026-01-31 should map to a cycle starting 2026-01-29. The case I care about most is 2025-12-30, which lies before the anchor and must map back to 2025-12-04. That confirms the modular arithmetic handles negative offsets. For phases I check day 5 (the last period day, "0"), and days 10, 15 and 25, which should give "1", "3" and "2". The exact meaning of those codes is unclear from the names, so the test records current behaviour as it is. countNonPeriodDays gives 3 for days in three different phases, and I record that value without reading more into it.

buildPeriodInfo depends on stored state and probably on the current date, so the second half builds its dates relative to DateUtil2.getToday() with DateCalculator.addDays. That keeps the test from going stale. After TestDb.fresh(), I mark two ranges through TestDb.mark with types 1 and 2. I save the forecast config with DateCalculator.saveCycleConfig(28, "", 5, dao, today) and store a profile whose period started two days ago. Today should then read as period "0", "月经期第3天", with low pregnancy likelihood.

Going back 16 days should land on "排卵日" with the highest likelihood, and 18 days back on "排卵日前2天". These points cover the period branch, the exact ovulation day and the counted offset before it. Those are the labels most likely to be off by one.

I still need to check that TestDb.mark and saveCycleConfig take the arguments in this order, and that the mark types mean what I assume. The expected strings must match the app's text exactly, including the Chinese wording.